The search click handlers, and several other listeners, declare local ints copied from a fragment's constant that nothing ever reads. These dead locals clutter every branch and trigger unused-variable warnings. They should go, with click behavior left exactly as it is.

In SearchClickListener each switch branch starts by storing SearchFragment.DEFAULT_POSITION into a local (i or i2) that nothing reads afterward. In the second branch i2 is then declared again for the constant, so the name is reused for two unrelated meanings, which is confusing. The same pattern appears in the search focus and result handlers and in the login, feedback, setting and mine listeners with their INITIAL_VALUE constants. The cleanest fix is to delete the unused declarations. Renaming them or suppressing warnings would keep dead code in place.

Removing them is safe only if reading a static constant has no side effect. A compile-time constant is inlined, so its class is not initialized there, and nothing depends on that. I should still check that DEFAULT_POSITION and INITIAL_VALUE are used elsewhere before thinking about deleting the constants themselves. Tests should confirm that history toggling, the delete-history dialog and clearing the input behave as they did before.